The stream service misbehaves when its message broker or its data store is unreliable. If the broker drops and a reconnect fails, the service stops sending messages directly to local subscribers and tries the dead broker again, so features can be lost. The keep-latest store can be marked ready even though no writer was built. Reserved field names with capital letters in the configuration are not filtered out. Removing a service can stop partway through when one broadcaster socket fails to close. Disconnecting from the broker twice can fail. Each of these should degrade cleanly rather than lose data or leave the service half shut down.

When a send to RabbitMQ fails, the service disconnects, reconnects and requeues the message with queueMessageInternal. disconnectFromRabbitMQ sets bypassRabbitMQ to true and nulls the producer. reconnectToRabbitMQ then clears bypassRabbitMQ whether or not connectToRabbitMQ threw. After a failed reconnect the service therefore has no producer but believes it is not bypassing. The requeue goes to a broker that is not there, and the next publisher does too. Also, disconnectFromRabbitMQ calls producer.disconnect() with no null check, so a second disconnect while the producer is already null would probably throw a NullPointerException.

I want bypass to reflect whether a connection really exists. So I clear bypassRabbitMQ only after connectToRabbitMQ returns, inside the try. After the reconnect in the failure path, I branch on the flag. If it is still set, the message goes straight to local consumers through sendit(node). Otherwise it is queued as before. The comment beside the flag already treats bypass as "deliver directly", so I am making reconnect honour that instead of adding a separate "connected" field. I also guard producer.disconnect() against null, so repeated disconnect attempts are harmless. The next failed send still triggers the disconnect and reconnect path, which keeps retrying the broker.

The keep-latest handling has two problems. onCreation sets isKeepLatestValid to true right after createNewBDSWriter, even when that returns null. Later writes would then be attempted through a null writer and creation would never be retried. I set the flag from whether the writer is non-null. onCreation and onDeletion both read and change isKeepLatestValid and keepLatestWriterBDS, and they can probably be called from different threads by the data-source listener. So I make both synchronized. A plain lock on the service is enough here because these callbacks are rare.

The reserved-field filter lowercases each field name before comparing. The reserved list, however, holds oidFieldName and globalIdFieldName exactly as configured. The existing comment admits that a name such as "OBJECTID" in configuration would never match. I lowercase the reserved entries as well and update the comment. I leave "_id" alone because it is already lowercase. In shutdown, the first close call is already wrapped, but the broadcaster loop calls ws.closeWithError(1001, ...) unguarded. One broken socket would then skip broadcasters.clear() and everything after it. I wrap that call the same way so removal always finishes. The servlet side also gets a null check when removing a service, so a missing entry no longer throws.

Tests should pin down four things. When the broker send fails and the reconnect also fails, a subscriber still receives the feature, and bypass stays on until a connect succeeds. Calling disconnect twice does not throw. A null writer leaves keep-latest invalid, so a later onCreation tries again. A configured OID or GlobalID name in capitals is excluded from the writer's fields. A shutdown in which one broadcaster throws on close should still clear the broadcasters and complete.